The factory method on StoryDetailBottomDialogFragment takes its department JSON through a parameter with the generic template name `param1`, and its KDoc uses the same name. Callers and readers cannot tell what to pass. The parameter should be named for what it carries, with documentation to match.

The companion's `newInstance` takes one String, the department JSON. It puts that string into the arguments Bundle under ARG_PARAM1, and onCreate reads it back under the same key. The only hint of its meaning sits in the KDoc line and an inline comment, because the parameter itself is called `param1`. A sibling fragment, AutoMercadoNameLabelFragment, has the same leftover, and I'm renaming its parameter to `storeInfoJson` alongside this one. I'll call this one `departmentJson` and update the `@param` tag to match.

I'm keeping ARG_PARAM1 as it is, along with how onCreate reads it. Renaming the bundle key would touch the stored-argument contract for no gain. Changing the value would break arguments restored from saved state. Since this is a rename of a Kotlin parameter, positional callers are unaffected. Any Kotlin caller using a named argument `param1 =` would stop compiling, so I still need to search for those. Behavior doesn't change, so there's nothing new to test beyond the build compiling.